On a device without a mobile radio, such as a wifi-only tablet, CommanClass.isOnline reports offline even when wifi is connected. Features that check it, like opening the store to rate the app, then wrongly act as offline. A connected wifi link should count as online.

Right now CommanClass.isOnline calls CM.getNetworkInfo(0).getState() and CM.getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the first getState throws. The catch then returns false, and the wifi check never runs. The fix is to read both NetworkInfo values first, skip any that are null, and count the device as online if either one is CONNECTED. I keep the broad catch so other failures still mean offline. A null type now counts as not connected instead of ending the whole check, which is why the javadoc needs the new wording.

AdClass.isOnline has the same pattern, so I change it the same way to keep the two in step. A test should null out TYPE_MOBILE, set TYPE_WIFI to CONNECTED, and check that the rate button on HomeScreen starts an ACTION_VIEW intent.